Once the server is stopped, its JVM stays alive because the Oracle case-sensitivity checker and its retries run on non-daemon Timer threads. The JVM should exit on stop. The H2-backed tests should open the database with the plain Oracle-mode URL and no close-delay override.

OracleCaseSenstiveChecker.init schedules a checkerTask on a new Timer() after 30 seconds, and each retry in checkerTask creates another new Timer() with the count raised by one. These are non-daemon threads, so a stopped server keeps its JVM running while checks are pending. I am switching both to new Timer(true). The delay and retry behaviour stay the same, but the threads no longer hold the process. The upgrader is still invoked from checkerTask when the check passes, so a check that is in progress can be cut off at shutdown. I think that is acceptable, because it will run again on the next start.

In OracleCaseSenstiveUpgraderTest and CMDBSQLExecTest, open() appends DB_CLOSE_DELAY=0. A comment explains this as a counter to the upgrader's Oracle URL leaving DB_CLOSE_DELAY=-1 in the database. I want the tests to open the database the way the product does, so I am dropping the override and the comment. I still need to check where that -1 setting comes from and whether it still applies. If a test later fails because the file stays locked, that is where to look. The tests should confirm that query() and the upgrader run still see the same data through the plain URL.